In the uncaught-exception handler, the local variables for the thread's class name and the thread's name have vague names, `orthread` and `descriptor`. That makes the handler harder to read and maintain. They should be renamed so their purpose is obvious. The handler's behaviour, the log message and the analytics reporting must stay exactly the same.

In `uncaughtException`, `orthread` holds the simple class name of the thread, or "--" when the thread is null. It is only used in the FileLogger message. `descriptor` holds the thread's name, or null, and is passed to `exceptionReporter.getDescription`. The inline comment already has to explain that `descriptor` is the thread name, which shows the name doesn't say it by itself. I'm renaming them to `threadClassName` and `threadName` to match what they actually hold. I'm not restructuring the null checks or inlining the values, because that would widen a change that should stay purely cosmetic.

Both variables are method locals, so nothing outside this method can refer to them. The only other updates are their uses in the `getDescription` call and in the log string concatenation. The defaults stay as they are ("--" for the class name, null for the thread name), and the log text stays byte-for-byte identical. There's no new behaviour to test. Existing tests, if any, should keep checking that a null thread still produces "--" in the log and that the thread name reaches `getDescription`.